EvalLexical duplicates most of Eval. Both check that there is exactly one argument, dereference it, take a parse tree as it is or parse text into one, and then evaluate it. The only real difference is how the final tree is evaluated: EvalLexical uses the tree's lexical context and path when it has them. Because the shared steps are copied, any fix to argument checking or text parsing has to be made twice, and the two functions can drift apart. EvalLexical should reuse Eval's handling, and its observable behaviour should stay exactly as it is now.

Today EvalLexical extends SpecialFunction and carries its own copies of Eval's logic. eval0 checks body.length is 1, otherwise throwing ParameterCountException, evaluates and dereferences the argument, and converts it with toTree. The value-array eval runs ParameterCountException.check and wraps any ScriptException in UncheckedScriptException. toTree returns a PARSE_TREE value as is and otherwise parses the string through ParseFactory with the context's expression environment. Only evalTree differs. Eval's version just evaluates the tree at evalPath.addPosition(0). EvalLexical's version looks up tree.getLexicalContext() and falls back to that same plain evaluation when it is null.

The cleanest fix is a template method. I make Eval non-final, open its constructors to package level, and turn evalTree from a private static into a package-private instance method. EvalLexical then extends Eval, drops eval0, the value-array eval and toTree, and overrides evalTree. Eval's eval0 and eval have to call evalTree through the instance, not statically, or the override would never be reached. I need to confirm that when I touch Eval. I prefer this to a shared static helper class because both functions already have the same structure, and subclassing removes the duplicated entry points as well.

EvalLexical's own constructors and withCastType must still build EvalLexical instances. Since they now call Eval's constructors, the copy constructor that takes a Tree[] body needs an Eval, which an EvalLexical is. FN_NAME and FN_ID are static fields, so declaring them again in the subclass is fine. Tests should pin down several cases: a tree with no lexical context evaluates in the current context, a deferred tree evaluates in its lexical context and path, a string argument is parsed and then evaluated, and an argument count other than one still raises ParameterCountException on both the body path and the value path. The value path's errors should still arrive wrapped in UncheckedScriptException.